In the function that loads a page of seckill goods, the response and the first item sit in variables named `ite` and `s`. These names say nothing about what they hold, so the paging and countdown logic is hard to follow. Give them names that describe their contents. The behaviour of loading, setting the timestamp and deciding whether more pages remain must not change.

`loadSecKillPage` posts a `SecKillQueryModel` and awaits a `SecKillListModel`, which it stores in `ite`. It passes `ite.data.list` to `layout.addData`. Inside the callback, if the list is not empty, it casts the first element to `SecKillListModel.Data.Goods` as `s` and copies `s.nowTimeStamp` into `fragment.tempTimer`, using an empty string when the timestamp is null. It then returns `this.modelCount < ite.data.total.toInt()` to say whether more pages remain. `ite` and `s` carry no meaning, and the comments near them already talk about "the first item's server timestamp". I'm renaming them to `model` and `firstGoods` so the code reads the same way the comments do. A longer name such as `secKillListModel` would be more noisy than clear inside this short function.

This is only a rename of two locals inside the function body, so nothing outside it depends on these names. The cast, the null fallback, the empty-page guard and the `modelCount < total` check all keep their exact current form. Any other changes to the project probably need a separate look. No new test is needed. If paging tests exist, they should still pass unchanged, including the case the comments describe: total 10 with page size 4 stops after the third page.